The pull-to-refresh list wrapper, PullToRefreshListViewEx, carries a method named notifyDataSetChanged that does nothing but call refreshAdapter. Its only stated reason is that list screens call it by that name. Keeping the alias means one operation has two names, and it looks like the Android adapter method of the same name, which misleads readers about what it does. I want the alias gone and every caller, starting with the message list screen, to use refreshAdapter directly. Behaviour must stay exactly the same, and the project must still compile once the alias is removed.

Right now MessageFragment refreshes its list through listView.getInnerListView().notifyDataSetChanged() in many places. These include the item check toggle, entering and leaving edit mode, select-all, delete, mark-as-read, the onHiddenChanged reload, and the request callbacks for priority 3 and the earlier branch. In PullToRefreshListViewEx that method has a single line that calls refreshAdapter(). Its doc comment says it exists only because list screens use that name. So every call in this fragment already ends up in refreshAdapter, and the alias adds nothing.

The alias is a problem because the name is misleading, not because it misbehaves. A reader sees notifyDataSetChanged on the inner list view and assumes it is the BaseAdapter method, or that it does something different from refreshAdapter. Two names for one action also invite drift: someone may later change one and forget the other. The doc comment itself shows the wrapper is working around its callers instead of keeping one clear API.

I could leave the alias and mark it @Deprecated so callers move over slowly. I prefer to delete it and rewrite each call site now. The alias has no logic of its own, so the change is mechanical. Once it is gone the compiler lists every remaining call, which is more reliable than waiting for warnings to be cleaned up. Other screens probably also call the alias; they need a look and the same edit, or the build breaks.

Inside this fragment I swap each call one for one and change nothing else. Several spots refresh twice in a row. One case is after setting editMode false and hiding bottomBar, where it refreshes and then refreshes again after clearing check state. Another is after the delete loop, with a refresh inside the messages != null block and one after it. Those double refreshes are redundant, but fixing them is outside this task, so I leave them and rename only. The priority-3 branch calls refresh even when messages is null. That guard belongs to the existing code, and the rename changes neither the order nor the conditions.

Edge cases are all about sameness. The check-toggle listener, the exitEditMode loop, the select-all loop and the onHiddenChanged clear-then-reload must each trigger exactly one refreshAdapter per former call, at the same point, and before the reload or the intent broadcast to Main2Activity.noReadCountAction. Because the alias only forwarded the call, calling refreshAdapter directly keeps every side effect.

No new behaviour needs a test. The main check is that the project compiles with the alias gone, which proves no caller still uses it. A quick manual or instrumented check of the message screen should confirm that toggling an item's check mark, select-all, delete and mark-as-read still update the visible list right away. It should also confirm that switching back to the tab clears the list and reloads it.